The progress dialogs for partition operations and disk tools are driven by handler messages keyed by bare numbers such as 346347, 2345123, 234425123, 666666 and 4. The same numbers are repeated by hand in every model that sends them and in every presenter that switches on them, and comments have to spell them out. One mistyped digit silently breaks a dialog. I want each message kind to have one shared, readable name that senders, receivers and comments all use, with dialog behaviour staying exactly as it is.

Right now the edit model sends progress as sendMessageProgress(mHandler, 346347, n), status text with 2345123, the fsck report with 234425123, errors with 666666 and the finished message with 4. The edit presenter's handler reads "custom_progress" from the bundle and switches on those same literals. The tools and create models follow the same pattern with their own numbers: 2344443 for su error, 26364562 for swap state read, and 26063 in the create model. Nothing ties a sender to its receiver except matching digits. The tools model's class comment and several comments in the edit model, such as the one about the report going out with 234425123, also restate raw numbers.

My plan is to add a shared Constants class in the Common package, next to Config. It will hold named int codes: HANDLE_UPDATE_PROGRESS, HANDLE_SET_MESSAGE, HANDLE_CLOSE_REPAIR, HANDLE_UNEXPECTED_ERROR, HANDLE_FINALIZED, HANDLE_SU_ERROR, HANDLE_UPDATE_SWAP and HANDLE_SET_PARTITION_INFO. Then I will replace every literal with the matching name. An enum might look tidier, but the code travels as an int inside a Bundle and the presenters switch on that int. An enum would force conversions at both ends for no gain. Per-class constants would just move the duplication around. The fields have to be static final ints with constant initialisers, because the presenter's switch cases need compile-time constants. Anything else would not compile.

I will keep each name's value equal to the literal it replaces. That way any sender or receiver that still uses a raw number during the transition, possibly in files I have not converted yet, still matches. I need to search the whole project for every remaining occurrence of these numbers, including the other presenters' handlers and the filesystem or disk utility classes that receive mHandler. Those classes probably send messages too.

One detail needs care. In the edit model, isSuDetected reports a missing root with 666666, which is the unexpected error code, not the tools model's 2344443. The edit presenter routes that code to handleUnexpectedError. To keep behaviour identical, that call maps to HANDLE_UNEXPECTED_ERROR, not HANDLE_SU_ERROR. The same goes for handleException: it sends status text twice with a two-second pause, rescans, then sends the error code. handleFinalize sends status, rescans, then sends the finished code. The repair path still sends its report after progress reaches 100 and does no rescan. Only the names change, and the order of messages stays the same.

Besides the edit model I have to update several other places. The tools model needs its calls and class comment changed, and the create model needs its calls changed. The edit presenter's switch needs its cases renamed, and each of these files needs the import added. Comments that quote numbers should quote the names instead, so they cannot drift. I also have to confirm that no two names end up with the same value. Duplicate case labels would not compile, and shared values would misroute messages.

A test should pin each constant's value to the literal it replaces, so a later edit cannot quietly break compatibility. It should also check that all the values are distinct. Beyond that, the most useful check is to post a message with each code to the edit presenter's handler and confirm it reaches the right method. The repair code should reach handleCloseRepair, the error code handleUnexpectedError, and the progress code handleUpdateProgress with the progress value carried through. A simulated missing root in the edit model should still produce the error message and no further progress after 10.